Scanning a terminal serial number shorter than five characters crashes the main tab screen when it fills in the default terminal name. A short value should be accepted, and the whole value used as the name suffix, so a short or unusual code no longer crashes the app.

When a scan result comes back, MainTabActivity puts the value into sn and builds the default name as "bca-" plus snValue.substring(sn.length()-5, sn.length()). If the value has fewer than five characters, the start index is negative. substring then throws, and the scan result handler fails. Values of five characters or more work fine: "123456789" gives "bca-56789".

I'll clamp the start index with Math.max(sn.length()-5, 0). Longer values keep exactly the same suffix, and shorter ones, including an empty string, are taken whole. That is simpler than adding a separate length branch. I'll update the comment to describe the short case. The same pattern with a "bcx-" prefix in AddTerminalActivity needs the same clamp. Any other place that slices the scan result this way probably deserves a look too. A test should pin down "123456789" → "bca-56789", "abc" → "bca-abc", "" → "bca-", and an exactly five-character value taken whole.